The product-picking callbacks have misleading names. The size/option adapter reports a chosen option through a method called "product selected", and its second argument is named "type" even though it carries a position. The option setter carries a stray "m" prefix, and the quantity listener and its input variables use unclear names. Rename these so a reader can tell what each callback and parameter means. Behaviour must not change.

Today the size adapter's fillData takes a parameter named mProductOption. That name shadows the field of the same name, so inside fillData it is hard to tell whether the row's item or the remembered selection is in use. I rename the parameter to option. The null check stays as it is: a null item still leaves the row untouched. The public setter setmProductOption becomes setProductOption. When a row is selected and a listener is set, the adapter stores getData().get(selected) and passes it to the listener. The listener callback is renamed from onProductSelected to onOptionSelected, and its second parameter changes from type to position, because the adapter passes the selected index there.

These are interface renames, so every implementer has to follow. The fragment's anonymous ProductPickListener is renamed as well, because calling it a colour listener is wrong when it handles both colours and options. The quantity listener's callback and its local names get the same cleanup. Any caller of setmProductOption still needs a look. Nothing about logic changes, so a test only needs to confirm that selecting an index delivers that option and that index to onOptionSelected and then refreshes the list.